The remote home content source no longer builds against the current API service and banner request model. Banner and home content fetching must compile again, with each request field still reaching the matching server parameter, so the home screen keeps loading banners and content.

Right now the source calls apiService.getBanners and apiService.getHomeContent with Kotlin named arguments, and it reads request.isActive from the banners request. The service interface is probably declared in Java, like PushTokenApi. Kotlin does not allow named arguments on Java methods, so these calls fail to compile. The banners request also exposes its flag as active, not isActive. I could rewrite the service interface in Kotlin to keep the names. That is a wider change across several callers, and the album source already passes plain positional arguments to the same kind of service. So I'll match that: use positional arguments and read request.active.

The real risk is order. Positional calls lose the protection that names gave. For getBanners I'll pass startIndex, fetchSize, categoryId, active, href. For getHomeContent I'll pass contentType.value, userId, startIndex, fetchSize, contentSize. I still need to check both lists against the parameter order declared in the interface. startIndex, fetchSize and contentSize are probably all integers, so swapping two of them would compile and fail without any error. A test should call both methods with distinct values for every field and check that the mocked service gets each value in its own slot.